A table info request serialises its values into XML without escaping them. A password, user id, table name or any other field that contains characters such as <, > or & therefore produces a malformed message or one with a different structure. Parsing has a related problem: an element with no text, such as an empty password, makes the reader fail with a NullPointerException rather than a proper parse error. Values should survive a write-then-read round trip whatever characters they hold, and empty elements should be reported through the message's normal parse exception.

Today `toString` builds the request with a StringBuffer. It wraps each value in its element tags and appends the value as it is: session context, session lock id, user id, password, domain, table name and repository. The comment above the method already says so: values go in without escaping, so markup inside a value changes the message. A password like "a<b&c" comes out as text that a parser either rejects or reads as different elements. On the read side, every field is pulled with `n.getFirstChild().getNodeValue()`. An element such as an empty password has no child node, so that call throws a NullPointerException. The existing comment says the same applies to every field.

For writing, I want standard XML escaping of each value before it is appended. Commons Lang's `StringEscapeUtils.escapeXml` does this and covers the five predefined entities. I use it rather than a hand-rolled replace chain. The tag names are constants, so only the values need the treatment. Wrapping every field in CDATA is another option, but it fails on values that contain "]]>", and it changes how the message looks to whatever consumes it. I need to confirm that commons-lang is on the classpath, because this is a new import. The log4j and DOM imports stay as they are.

For reading, the seven identical `getFirstChild().getNodeValue()` calls should go through one small private helper. It returns the first child's value, or throws EventMessageParseException naming the empty element and the info request element. That gives callers a checked error they already expect from parsing, not a runtime crash. The enclosing method has to be able to throw that exception. I still need to look at its signature and make sure it already declares EventMessageParseException, since it is the parse path.

Some edge cases. `escapeXml(null)` returns null, and StringBuffer appends null as the text "null", so a missing value writes the same way it did before. I am not changing that here. The session block is only written when `hasSessionContext()` is true, and the credentials block only when `hasUserCredentials()` is true. Those guards stay. The helper reads only the first child. A parser would normally merge the text, including decoded entities, into one text node, but a parser that splits text around entity references or CDATA could make the helper return only part of the value. That probably needs a check against the parser in use. The actions section further down the method is outside the fields I am touching. It probably deserves a look to see whether it also inserts raw text.

Not much else has to change in the file. The comment in `toString` should now say that values are escaped. The comment in the parse loop should say that empty elements are reported as parse exceptions instead of throwing a NullPointerException. The setters and the element constants stay the same.

A test should build a request whose user id, password, domain, table name, repository and session fields contain <, >, &, quotes and apostrophes. It should serialise the request and parse it back, then check that every field comes back unchanged. It should also check that the serialised string contains the escaped entities and no stray tags. A second test should feed a message with an empty element, for example an empty password, and assert that EventMessageParseException is thrown and that its message names the element.